Handlers across the app pull the response holder from differently named classes in the NetResponseHelp package, such as ResponseParser, NetResult and NetResponse. This one type should be reached under a single consistent name, so every handler, CityResultHandler included, casts msg.obj the same way.

CityResultHandler imports ResponseParser from the NetResponseHelp package and, in handleMessage, casts msg.obj to ResponseParser.ResponseHolder before switching on msg.arg2, where only 998 is handled. Other handlers refer to the same holder through other outer names, including NetResult, NetResponse, BaseNetResponse, BaseNetHandler and subpackages like response, result or base. The project is converging on BaseNetResponseHelp as the one owner of ResponseHolder. I point the import and the cast here at BaseNetResponseHelp.ResponseHolder. Nothing else in the handler changes: the loadingJob stop and the arg2 switch stay as they are.

I keep the qualified outer-class form this file already uses, now as BaseNetResponseHelp.ResponseHolder, and do not import the nested class directly. That keeps the change to a rename. Every other handler has to move in the same step, because any import left on an old name probably fails to compile once those names go away. A compile of the whole module is the main check. A handler test could post a message with arg2 998 and a holder, then confirm the cast succeeds and loadingJob is stopped.